The withdrawal submit coroutine, like the login, OTP and registration ones, is written against base classes and state-holder methods with unclear short names, such as a parent `T2.j_2`, methods `l`, `o` and `h`, and parameter types `R2.d_2` and `j3.I_2`. Nobody can tell what it extends or how it updates the screen state without chasing those names. It should instead be written against the standard Kotlin coroutine and StateFlow API, so it reads and builds like ordinary coroutine code. What it does must not change: the busy flag, the message or error, and the balance refresh.

Right now `SubmitWithdrawalLambda` extends `T2.j_2` and takes an `R2.d_2` completion. It overrides `l(completion, value)` to build a fresh copy and `o(result)` to run the body, and `invoke` ties these together. The body reads `mutableUiState` as a `j3.I_2` and writes every new `WithdrawUiState` through `h(null, …)`. The structure is plainly a two-argument suspend lambda updating a state flow, but none of the names say so. Anyone reading it has to take on trust that `o` is the resumption entry point and that `h(null, x)` amounts to a plain assignment.

I will rebase the class on `SuspendLambda`, declare it as a `Function2<Object, Object, Object>`, and take a `Continuation` as the completion. The factory becomes `create(value, completion)`, and the body becomes `invokeSuspend(result)`. One detail needs care: `create` puts the value first and the completion second, the opposite of `l`. So `invoke` must pass `scopeArg` first and cast `completionArg` to `Continuation`. State writes become `setValue(x)` on `MutableStateFlow`. I am reading `h(null, x)` as an unconditional set, probably a compare-and-set variant with a null "expect". `setValue` keeps the same last-writer-wins meaning and says it directly. I prefer this to keeping the odd base and only adding comments: comments would still leave the signatures opaque. I also avoid turning this into a Kotlin source lambda, because the class is Java and the other lambdas follow the same hand-written shape.

The logic itself stays exactly as it is. When `$method` is non-null, the lambda sets busy with mask 24 and calls `requestWithdrawal`. On success it stores the message with busy cleared. On failure it stores the error and returns early, skipping the balance load. When `$method` is null, it goes straight to the balance load. Success there stores `balance()` with mask 23, and failure stores the error with mask 25. In every case busy ends up false, which is what the class comment promises. I am keeping every `copy` argument and mask identical so the state transitions do not shift.

The same conversion applies to `SendOtpLambda`, `VerifyOtpLambda` and `RegisterLambda` in the auth package. They currently also cast the scope to `g3.w_2`; since `create` takes `Object`, that cast goes away. `WithdrawViewModel.mutableUiState` and `AuthViewModel.mutableUiState` still need a look, to confirm they are typed as `MutableStateFlow`. So do the places that construct these lambdas and launch them, to confirm they pass a real `Continuation`.

A test should run the lambda with a fake repository and record each value written to the flow. Four sequences need pinning: with a method and success, the message appears, busy is cleared and the balance is updated. With a method and a request failure, the error appears, busy is cleared and no balance call is made. With no method, only the balance changes. When the balance call fails, the error is stored and busy stays false. A further check should confirm that `invoke` hands `create` its arguments in the right order, so the copy it builds carries the original amount, method, bank name, account number and remark.